When a mini app's payment is refused, the test in MiniAppPageRequestsTest only checks that the "Something went wrong" dialog appears. It does not check that the failure path handles the error completely. An exception could escape to the thread and go unnoticed, or crash a real device. The test should prove that nothing escapes.

The test currently clicks "Pay using Hamropay" and waits for an AlertDialog containing "Something went wrong". It then presses the negative button and expects a checkout_3 call carrying PaymentCancelled. None of that shows whether the error path also threw something that reached the thread's uncaught-exception handler. On a device, Crashlytics probably passes such an exception on to the runtime's default handler, and without one the process ends. So I want the test to fail if anything escapes. While the click and the wait run, I install a collecting handler on the current thread. I restore the previous handler in a finally block so later steps and tests are unaffected. Then I assert that the collected list is empty. Comparing against emptyList makes a failure print the escaped throwables themselves.

This also needs the test application to act like a device's runtime. TestMyApplication now sets a default uncaught-exception handler that prints the exception the way the JVM does. It is set at each start so that handlers from earlier starts do not stack up behind Crashlytics'.